The reconnect code casts the transport's target to a class named j_2 and reads its field b, and nothing says what either is. Readers of the reconnection path cannot tell what is being checked when the scan ends with device-not-found. Give the holder and its listener field meaningful names everywhere they are used.

ReconnectRunnable handles the case where the connection state is not CONNECTED and the flags f, b and e in state are set while c is not. In that case it casts manager.transport.target to j_2, passes its field b to MiscUtils.requireNull, and reports DEVICE_NOT_FOUND. The same j_2 cast with a read of b appears in ReconnectionManager's timeout path and in StatusListener. DeviceStateObserver builds a j_2 around a CommandResponder. That makes the class a holder of a piece of work plus a listener that stays unset until someone attaches, so I am naming it WorkHolder, with work and listener as its fields. I am giving m_2 a readable name too, FragmentAnimHelper, because StatusListener reaches the transport manager through its static instance.

The rename is mechanical and must touch every import and reference together. The behaviour stays exactly the same: the same requireNull call runs on the same object, and the status published afterwards does not change. A test should drive the not-found branch and the timeout branch and check that DEVICE_NOT_FOUND and RECONNECTION_TIME_OUT are still emitted. Call sites elsewhere still need a search to make sure none refer to the old names.